In the document list adapter, the file-size display code uses unclear local names: "addpin" holds kilobytes and "length" holds megabytes. Readers cannot tell what each value means. The names should say what they hold, and the displayed size must not change.

Today the bind method reads the file's byte length, divides by 1024 into a variable called addpin, and divides that again by 1024 into one called length. If length is greater than zero, it shows that value with "MB"; otherwise it shows addpin with "KB". The logic is fine, but the names hide it: "length" sounds like bytes and "addpin" means nothing. The comment above the block already says "size in KB, shown in MB once it reaches a whole megabyte", so I'm renaming them sizeKb and sizeMb to match it.

This is purely a rename. The integer division, the strict greater-than-zero check and the unit strings all stay the same. A file under 1 MB still shows whole KB, possibly 0 KB, and 1.9 MB still shows "1 MB". Both variables are local to this block, so nothing else in the adapter needs touching. This fits the wider cleanup of unclear local names in the other classes. A test should pin the boundaries: just under 1024 KB shows KB, exactly 1024 KB shows "1 MB".